The title bar field in the province beach list activity is called `tileBarTv`, which is a misspelling of "title bar". Anyone reading or searching the class is misled, because a "tile" suggests a different kind of view, and searches for "title" miss the field. The code comment that explains the ordering of `getParams` after `setViews` repeats the same typo. Please give the field its correct name everywhere it appears in the class, including that comment, and leave the activity's behaviour exactly as it is.

The activity keeps a private `TextView` field named `tileBarTv`. `setViews` binds it to `R.id.barTitleTv`. `getParams` writes to it in both branches: it clears it to an empty string on the URI path, and sets it from the `barTitle` extra on the extras path. The response handling sets it to the province name when `getProvinceName()` is not empty. A comment in the creation code also names it, explaining that `getParams` must run after `setViews` because both branches write to this field. The name is simply a misspelling of "title", and the layout id `barTitleTv` already uses the correct word.

The fix is a plain rename to `titleBarTv`, applied to the declaration, the `findViewById` assignment, the two writes in `getParams`, the write in the response handler, and the comment, so that no mention of the old spelling remains. I could also rename it to `barTitleTv` to match the layout id, but keeping the "titleBar" order is the smallest change that corrects the spelling. The field is private, so nothing outside the class can refer to it, and no other file needs to change.

Behaviour does not change. The existing quirks stay as they are: a missing `barTitle` extra still passes null to `setText`, and a null province name would still throw inside the receiver. Those are outside this change. There is nothing new for a test to cover. The check is that the class still compiles and that the title still shows the extra or the province name as before.